The golden ape enemy no longer builds against the current game code. The game-state check, the ape sound, the physics impulse call, the animation frame lookups and the hit handling all use names and signatures that the rest of the project has since changed. The sibling golden enemies (bike, bird, horse) have the same problem. I want the ape to compile and behave as before in its stage: it lifts up and down on taps, draws the correct pose for its height, and when it takes a hit the level ends and the player is awarded 3 points.

Right now the ape's constructor plays Sounds.apeRoar. Its update only runs when GameState.current equals 13. It pushes the body with the two-argument applyLinearImpulse, and on hits > 0 it calls screen.gameWorld.pig.countHit() and screen.hud.addScore(3). In render it picks one of three animations by body y (above 9.0, below 3.0, or in between) and calls getKeyFrame on each. None of those names seems to match what the surrounding code now provides, so the file fails to compile. The cause is not broken logic. The APIs the class leans on have moved.

I'll follow the same conversion that the bike, bird and horse enemies are getting, so all four golden enemies stay consistent. The state check becomes GameState.state == 13. The sound becomes Sounds.apeSound. The impulse call gains the wake flag true, so a sleeping body still responds to the lift. The frame lookups become getFrame with the same indices, 0 for swing and run and 1 for jump. For a hit, I'll end the level through gameWorld.levelManager.end() and add 3 directly to GameScreen.score, which needs the GameScreen import. I could instead try to keep a screen reference and route through a HUD method, but the siblings don't do that. The inherited gameWorld field is probably the intended path, so I'll match them rather than invent a separate route for the ape.

Most of the behaviour stays as it is. The bounds rectangle, the tap that flips liftDirection, the initial velocity of 8.0, 3 and the draw offsets and sizes are all left alone. The resets of gravityApeJumpAnim.stateTime in the swing and run branches also stay. I still need to check a few things elsewhere. Does getFrame on these animations take a plain index the way getKeyFrame did here? Is GameScreen.score the static score the HUD actually displays? Does levelManager.end() behave correctly when it is called again on later frames while hits stays above zero?

A test should put the game in state 13, give the ape hits > 0, and confirm that the level ends and the score rises by exactly 3 from that hit path. It should also check that a touch flips the lift direction, that the impulse wakes the body, and that render selects the swing, run or jump frame at the 9.0 and 3.0 thresholds. The state must be 13 when the ape's update is called, or the update will not run.